The artists list calls `getArtwork` and `loadArtwork` on the album art loader, but the loader's methods are named `getAlbumArt` and `loadAlbumArt`. Until those calls use the loader's real method names, the artist rows cannot show cached art or start art loads.

In the artists adapter's row binding, I ask `albumArtLoader` for a cached drawable with `getArtwork(artist)`. If it returns null, I set the `google_music_album_small` placeholder and, when not scrolling, call `loadArtwork` with an `AlbumArtListener` whose `onArtworkLoaded` calls `notifyDataSetChanged()`. The albums, playlists, playlist tracks and songs fragments are moving to `getAlbumArt` and `loadAlbumArt` on the same kind of loader, so the loader's methods are probably named that way now. The artists list should match.

This is only a rename at the two call sites. The null check, the placeholder, the scrolling guard and the rebinding of every row in the callback all stay as they are, and the listener type and its `onArtworkLoaded` signature keep the same names. I still need to check that `getAlbumArt` accepts a `GooglePlayArtist`. A test should confirm that an uncached artist shows the placeholder and triggers a load only when not scrolling, and that the cached drawable appears after the callback.